Composable content lambdas such as MatchingGroupContent build their changed flags through an opaque helper, f1.j3_2.a, whose purpose is unclear to readers. We want these call sites to use the Compose runtime's own, clearly named way of converting changed flags. Then the recomposition behaviour can be read and checked against Compose's documented semantics.

Right now MatchingGroupContent.invoke ignores the incoming int. It calls MatchingItemsScreenKt.MatchingScreen with matching, isDone, the composer and f1.j3_2.a(1). The helper's name says nothing, and the same pattern repeats across many content lambdas: ActionContent, ProfileCardContent, RentalsItemsBinder, ButtonRowLambda and others. Some pass a constant (1, 7, 49, 385). Others pass a stored flags value with bit 0 forced on. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly. I'll switch callers to the runtime API rather than rename or wrap j3_2, because a local wrapper would keep the indirection.

The arguments stay exactly as they are, so the constants and the "| 1" forcing are untouched. MatchingGroupContent uses a fully qualified reference today, so it needs a new import. Files that imported f1.j3_2 swap that import. Whether j3_2 has other users, and whether it can go, still needs a look. A test should confirm that each lambda passes the same flag value to its target composable as before.